In the acceptance-trace screen (受理轨迹), the recent-search history is kept in a list called `ydhis`, and the local variables that hold each history entry are called `ydid`. Those names look copied from a waybill screen and do not fit here. Every entry is an acceptance number stored under the key "slh" and read from T_SLGJHIS. The misleading names make the code harder to read and maintain. The history-related names should match what they actually hold, and the screen's behaviour should stay exactly as it is.

Here is what the activity does now. It fills `ydhis` from T_SLGJHIS, ordered by time descending with a limit of 10. It binds that list to gjHisView through a CommAdapter, using the "slh" key and the listview_ydhis_item layout. When an entry is tapped, the "slh" value goes into the slh field and focus moves to phone. The data is acceptance numbers the whole way through, but the collection is named `ydhis` and the temporaries are named `ydid`. That wording points to a different kind of record, and it misleads anyone reading the code.

I'll rename the field to `slhis` and both `ydid` temporaries to `slhNo`. I'll touch every use: the declaration, the adapter constructor, the click listener, and the history-loading block with its clear and add calls. Since `ydhis` is a private field, a compile pass should catch any reference I miss. I'm leaving the layout resource listview_ydhis_item alone even though it carries the same prefix. It is probably shared with other screens, so renaming it would reach beyond this file. The "slh" map key, the SQL and the table name all stay as they are, which keeps stored history and adapter binding unchanged.

This is a pure rename, so there are no new edge cases. The adapter must still receive the same list instance that the loader clears and refills, or the view will stop updating. To check the change, I'll open the screen with existing history, confirm up to ten entries appear newest first, and confirm that tapping one fills in the slh field and moves focus to phone.